In the variable-saving function, the loops over the collected tables still cast each element from a typed `Iterator<LuaTable>` to `LuaTable`. The casts do nothing and add noise. The loops should read cleanly, with unchanged output when saving variables.

Both loops in the saver walk `list` with an `Iterator<LuaTable>`. The first assigns each table a number in the `tables` map and writes a header per table. The second emits the table's contents through the `ޕ()` iterator. In each loop, `it.next()` is wrapped in a `(LuaTable)` cast. The iterator is already typed as `Iterator<LuaTable>`, so the compiler inserts that check anyway. The explicit cast changes nothing at runtime. It only makes the reader wonder whether the list might hold something else, and some IDEs flag it as redundant.

I'll remove the casts and leave the loop structure, counters and writes alone. I'm not converting to an enhanced for loop because it would make the edit bigger. The change only fits if `list` is really declared with the `LuaTable` element type; I'll confirm that where it's built. The numbering and output bytes should stay identical, so a save round-trip test comparing output before and after is the check I need.